The comment-dialog keyboard code in the adapter passes a bare `1` as the flags argument to the input-method calls. A reader cannot tell what that number means. The calls should say plainly which show and hide behaviour they ask for, and the keyboard should behave exactly as it does now.

Two places in the adapter use the literal `1` as flags. When the comment dialog opens, focus goes to `ed_chat` and `showSoftInput(commentbox, 1)` is called. In `showInputMethod`, `toggleSoftInput(InputMethodManager.SHOW_FORCED, 1)` is called. The first argument of the toggle is already named, which makes the bare second argument stand out even more. The problem is only readability. Someone maintaining this has to look up the framework docs to learn that the first `1` is a show flag and the second is a hide flag.

I'm swapping in the named `InputMethodManager` constants that carry the same value: `SHOW_IMPLICIT` for the show call and `HIDE_IMPLICIT_ONLY` for the toggle's hide flags. Both equal 1, so nothing changes at runtime. I'm not choosing different flags such as `SHOW_FORCED` or `0`, because that would quietly change how the keyboard appears or dismisses, and that isn't the goal. Whether `toggleSoftInput` should be replaced, since newer APIs deprecate it, is a separate question. Nothing else in the file needs to change. A check should confirm that the keyboard still comes up on `ed_chat` when the dialog opens and still toggles from `showInputMethod` as before.